On the warning dialog after a call check, the "Call anyway" button is wired to the listener meant for the end-of-call dialog, not one that plainly places the call. Pressing it should start the call to the dialed number from the chosen service number, so users can go ahead despite the warning.

In CheckCallCallback, the warning builder sets the title, message and non-cancelable flag. Its positive "btn_call_anyway" button gets a CallEndDialogListener built from the dialog, dialog.phoneNumber and service. The neutral "buy_credits" and negative "cancel" buttons use CreditsDialogListener with codes 2 and 3, and those stay as they are. The listener's name points to end-of-call handling, and it is probably shared with other dialogs. I could change that class, but it would then have two meanings and might break wherever else it is used. I will check its other callers before deciding whether it stays.

Instead I am adding a small dedicated listener in the callui package. It keeps the CallErrorDialog, the number and the service. On click it calls CallActivity.startCall with the dialog's activity, the number and the service. It passes the number and service through exactly as given, with no null check. Whether startCall copes with a null phoneNumber or service still needs a look. A test should pin down that pressing the positive button calls startCall with dialog.activity, dialog.phoneNumber and the service, and that the neutral and negative buttons keep their codes.